The board isn't centred on the part of the view beside the button bar. With custom zoom, it sits off-centre whenever the screen size setting isn't full size. Zoom 2 also stretches its vertical ratio against the whole view height rather than the board's area. A custom zoom of 100% × 100% should lay out exactly like fit, and every zoom should centre the board in its own area.

The zoom 2 branch widens ratioY by height / (height - startPosY * 2), but the board only owns the area beside the button bar, so the factor should use getBoardHeight(). The scaled branch, which I take to be custom zoom, centres with (width - baseWidth * ratioX) / 2 and (height - baseHeight * ratioY) / 2. That leaves out getRate(), the screen size factor, so a reduced screen size gets a smaller offset than it should. The vertical offset is also measured against the full view instead of the board height. I'll use baseWidth * getRate() * ratioX and baseHeight * getRate() * ratioY, and centre vertically inside getBoardHeight(). I'd rather fix the centring formula itself than shift startPosY afterwards. The comment above the zoom branches should also say that the board area is the view beside the button bar, at screen size.

Tests should assert, for every zoom, screen size, orientation and button position, that width equals 2 * startPosX + baseWidth * rate * ratioX, and that the board height equals the same sum built from startPosY and baseHeight, within rounding. A second test should check that zoom 4 at 100 × 100 draws the same rectangles as zoom 3. The int cast means a small tolerance is needed.